The hotel list crashes when a hotel lists a facility whose ID has no matching drawable named icon_<FacilityID>. One unknown facility should not bring down the list. Such facilities should simply show no icon, and the rest of the row should render normally.

Inside HotelAdapter's row building, each non-null hotelFacilityBean gets an ImageView. Its icon is resolved with getIdentifier("icon_" + FacilityID, "drawable", packageName). When no such drawable exists, getIdentifier returns 0. The comment already notes that getDrawable(0) then throws Resources.NotFoundException, so any facility ID the app does not ship an icon for crashes the adapter. I could catch the exception or fall back to a placeholder icon. Checking id == 0 and skipping that facility with continue is cheaper and matches "no icon known, show nothing." I also rewrite the comment to describe the skip. The continue has to come before the ImageView is added to llFacilitiesContainer so no empty view appears. I should probably confirm the enclosing construct is a loop, since continue depends on that.

The ImageView is created before the check, so skipped facilities waste one allocation. That is harmless, though it could move below the check later. A test should bind a hotel whose facilities mix known and unknown IDs. It should assert there is no crash and that the container holds exactly one view per known facility.